In the WeChat login flow, the debug log prints the openid and the auth code as bare values under the "LoginPresenter" tag. When reading logcat, these lines cannot be told apart from other output. Each value should be labelled so it is clear what each line shows.

Today WXEntryPresenter calls Log.e("LoginPresenter", ...) in two places, and each call passes only the raw value. One logs the code before the "user/wxAuthLogin" request is built. The other logs openIdBean.getOpenid() after the openid response is parsed. Both use the same tag, so the output is two opaque strings with nothing to say which is the code and which is the openid. I want to prefix each message with a short label, "code:" and "openid:". Changing the tag is an option, but I keep it so existing logcat filters still work.

Concatenating the label also means the message passed to Log.e is never null. A bare getOpenid() result could be null, and Log.e probably throws on a null message. The surrounding logic stays as it is: the full result is still left out of the log because it carries the access token, and the getView() null checks remain. There is nothing here for a test to pin down beyond the log text.